The second-hand house list's 区域 filter offers a 地铁 tab. Picking a line and then one of its stations should narrow the list to houses whose communities sit at that station. Nothing checks this today, so a regression in the subway filter would go unnoticed. We want a test that proves choosing 2号线 → 景田 shows exactly those houses.

HouseListTest already drives the app through HouseFlow. It opens 二手房, taps filter tabs, waits for the list with waitForList, and compares shownIds() against ids computed from the seed data. No test covers the subway path. The station relation lives on the community, not the house. So the expected set has to be built in two steps: map each community from Seed.array("communities") by its id, then keep the Shenzhen sale houses whose gardenId points to a community with line "2号线" and station "景田". Checking only the house's own fields would probably match nothing, or the wrong thing.

The flow taps 区域, then 地铁. The lines load asynchronously, so I wait up to 3000 ms for "2号线" before tapping it. After the tap I pump briefly so the station column renders, then tap 景田 and 确定. The test should pin down both the size the list settles to and the exact ordered ids, so a filter that over-includes or mis-orders fails. A dump helps diagnose failures. Separately, HouseDetailTest drops its tap on 户型 and the rooms-popup dump, and taps 2室1厅1卫 directly.